When a user changes the notification switches (system notices, message preview, sound, vibrate) on the settings page and leaves it, the new values never reach the server or the saved user info. The choices should persist after the page closes.

The view model's init already opens a `CoroutineScope(Dispatchers.IO)` that is deliberately not tied to `viewModelScope`, but the launched block is empty. The settings page probably emits a `NotificationSettingsEvent` on the shared `EventBus` as it goes away. Its own scope dies with it, so any save it starts there would be cancelled. This long-lived scope is the natural listener. I collect `EventBus.events.filterIsInstance<NotificationSettingsEvent>()` and call `userSettingRepository.setSetting` with the four switches in the order it takes them. Then I reload the user info from the server and, if it is not null, hand it to `loginAppRepository.saveUserInfo` so the local copy matches.

Each round sits in a try/catch. One network failure then cannot end the `collect` and silently drop every later event.

The bus import moves to `app.event.EventBus` across files. The repository also gains `setSetting`, and `loadUserInfo` now maps the API model through `toFullUserInfo`.

A test should check that an emitted event leads to `setSetting` with exactly those four values, followed by a save. It should also check that a thrown error still lets the next event be handled.